The analytics helper that every screen calls to get its event sender is named `Tracker2`, which says nothing about what it does. Call sites in the activities should refer to it under a descriptive name, `AnalyticsTracker`, so readers see at a glance that these calls send tracking events. Tracking behaviour should stay exactly as it is.

In ExhibitActivity the ticket click handler builds an EventContext and an action string of the form "Ticket : " plus the home tile name. It gets its EventSender from `Tracker2.sender()` and fills an EventBuilder with category "Clics". Other activities call the same class through `sender()`, `getSender()`, `getEventSender()` or `getInstance()`. The name `Tracker2` is opaque. The `2` suggests an older tracker existed, though I can't tell that from here. I am renaming the class to `AnalyticsTracker` and changing only the import and the qualifier at each call.

This is a rename only, so the method names and event fields stay as they are. The class declaration and its file need renaming as well, and every remaining importer of `unnamed.Tracker2`, including ones outside the activities, probably still needs a search. No test asserts anything new. The build should compile with no references to `Tracker2` left, and any existing test that checks the ticket event's category and action should still pass.